The protobuf builder classes in com.peldavik.proto name protobuf's nested types with a `$` separator, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`, both in imports and in signatures. Those are not valid Java source references to nested classes, so these builders cannot be relied on to compile against the protobuf library. The FileCopyStatus builder and its sibling builders should refer to the protobuf types correctly so the module builds again. The builders' own behaviour and public API must stay exactly as they are.

The FileCopyStatus builder currently imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in several places. They appear in the `extends` clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the constructor that takes a parent, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. A `$` name is the binary name of a nested class. Java source refers to nested classes as `Outer.Inner`, so the compiler cannot be counted on to resolve these imports. That one mistake breaks the superclass reference and every signature that depends on it.

I plan to import the enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That would be a poor fit here. Protobuf has several nested types called `Builder`; the Segment and DynamicFileMetadata builders import `AbstractMessageLite`, which has one, and this file imports `Message`, which has another. A bare `Builder` would be ambiguous to readers and could collide in files that import more than one. Qualifying through the outer class keeps it explicit which `Builder` is meant.

The class names in this package, such as `MRCDATAMODEL$FileCopyStatus$Builder` and `MRCDATAMODEL$FileCopyStatusOrBuilder`, also contain `$`. They are referenced as identifiers in the same package, so they are legal source names. Renaming them would ripple through every caller, and that is outside this task, so I am leaving them alone. Only the references into `com.google.protobuf` change. Method names, parameter order, return types and the `super` calls stay the same, so behaviour does not move. The return types still work without casts, because `GeneratedMessageV3.Builder<MRCDATAMODEL$FileCopyStatus$Builder>` makes `super.setField` and the other overrides return this builder type. I should also check the rest of this file, beyond the members I listed, for any remaining `$`-qualified protobuf reference, including fully qualified ones in method bodies.

The same fix is needed in the sibling builders for Segment, DirectoryTreeIndexEntry and DynamicFileMetadata. Segment and DynamicFileMetadata also import `AbstractMessageLite$Builder`, which becomes an `AbstractMessageLite` import with qualified uses. There are probably more builder and message classes in the package with the same pattern, so I will search the whole package for `com.google.protobuf.` imports containing `$` and fix all of them together. Fixing only some would leave the module unbuildable.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should build a FileCopyStatus through the builder, serialize it and parse it back, and confirm the round trip gives an equal message. A second test should use the reflective paths, calling `setField` and `clearField` with a `Descriptors.FieldDescriptor` from `getDescriptorForType()`. It should confirm the field is set and then cleared, which exercises `internalGetFieldAccessorTable` and the accessor table binding the message and builder classes. A similar check on the Segment builder's repeated fields through `addRepeatedField` and `setRepeatedField` would cover the repeated-field overrides.